Undoing a "not interested" dismissal from the job list's filter chip is broken. The click handler calls a listener method and Glide methods under unclear short names that no longer line up with the listener interface or Glide's request API. The undo should restore the job, notify the listener, and refresh the save icon.

When the chip is clicked on the undo path, the handler clears `job.notInterested` first, so the listener sees false. It then calls `adapter.listener.onJobToggled(job.jobId)` and reloads drawable 2131231275 into `holder.saveButton` through a chain of one-letter Glide calls (`f`, `l`, `z`, `y`, `w`). The listener call should be `undoDismissJob`, which is probably the method the job listener exposes for reversing a dismissal. The Glide chain maps onto the readable builder API: `with`, `asDrawable`, `load`, `listener`, `into`. Sibling click handlers are moving to the same named calls, so I'll match them rather than keep a wrapper.

`RefreshSaveIconTarget` is built through `JobAdapter` as `new JobAdapter.RefreshSaveIconTarget(adapter, holder, job)`, with the adapter passed in. I'll build it as an inner class instead (`adapter.new RefreshSaveIconTarget(holder, job)`). `JobAdapter` still needs a check that the class is non-static and takes `(holder, job)`. The order stays as it is: clear the flag, notify, then reload the icon. A test should check that after the click `notInterested` is false, `undoDismissJob` receives the job id, and resource 2131231275 is loaded into the save button with the refresh target attached.